Creating the database can fail on SQLite builds that reject double-quoted string literals. The identity hash row in room_master_table is written with a double-quoted value, which those builds may read as a column name. Fresh installs need to create and open the schema reliably everywhere.

Right now createAllTables writes the identity hash with a plain execSQL call. The value "2cfb436534abd5baaf187c938bb0cc57" sits inside double quotes in the SQL text. SQLite only accepts a double-quoted token as a string literal as a fallback, when it matches no identifier. Builds that turn that fallback off would probably treat the hash as an unknown column, so the insert fails and the schema is left without its identity row.

I could switch the quotes to single quotes. Binding both values through the execSQL overload that takes an Object array is cleaner, though, because it avoids quoting rules entirely. The id 42 and the hash string move into the bind arguments, while the INSERT OR REPLACE behaviour stays as it is. The hash itself does not change, so the identity check should still match. Whether other statements in the project use the same double-quote pattern still needs a look. A test should create a fresh database and assert that room_master_table holds id 42 with exactly that hash.